The event subscriber classes in com.mivazo.activity, including the one that handles the complaint submit result for ComplainDelActivity, are package-private. Code outside that package cannot refer to them. They should be publicly visible so that other parts of the app, and probably the event bus, can use them.

SubmitResultHandler extends BaseEventSubscriber. It holds a ComplainDelActivity, and its onEvent(ResultEvent) dismisses the activity's progressDialog. On code 0 it shows "提交成功", sets result -1 and finishes the activity. Otherwise it toasts event.message. The class has no access modifier, so it is visible only inside its own package. The same is true of many sibling subscribers: PayEventSubscriber, MineEventSubscriber, LoginEventSubscriber3, HotEventSubscriber and others. Anything outside com.mivazo.activity cannot name these types. A reflective dispatcher that calls onEvent may also be blocked by the access rules.

The smallest consistent fix is to add public to each class declaration and nothing else. I leave the constructors package-private, so only code in com.mivazo.activity can create handlers, and I leave the method bodies alone. Making it only this class public would leave the other subscribers inconsistent. I still need to confirm whether whatever delivers events depends on this visibility. A test should check that a ResultEvent with code 0 finishes the activity with result -1, and that a nonzero code shows the event's message.